The shows screen's image callback still codes against an unclear Picasso type, `l0_2`, and its methods `a`, `b` and `c`, while the rest of the app now uses Picasso's public API. It should implement Picasso's real target contract so it compiles against the library and stays readable.

Right now `EspetaculoImageCallback` implements `com.squareup.picasso.l0_2` with methods `c(Bitmap)`, `a()` and `b()`. On a loaded bitmap it hides the progress bar (visibility 8) and keeps the bitmap on `EspetaculoFragment` for later use. On failure it only hides the progress bar, and the third method does nothing. The adapters around it are moving to `Picasso.get()`, `load`, `into` and `RequestCreator`, and the new event target implements `com.squareup.picasso.Target`. Those unclear names no longer match anything, so this class has to follow.

I map each method by its behaviour. `c` takes the bitmap, so it becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. `a` hides the spinner, so it becomes `onBitmapFailed(Exception, Drawable)`. The empty `b` becomes `onPrepareLoad(Drawable)`. The bodies stay as they are. Callers that pass this object to `into` probably need a look too. A test should check that a loaded bitmap ends up on the fragment and that the progress bar is hidden on both success and failure.